Indexed setters for the repeated string properties (comments, description, description id, description xml:lang) notify property change listeners before the list element is replaced. A listener that reacts to the event by reading the bean, for example through getComments(index), still sees the old value. This makes listener-driven sync or validation code see stale state. The wanted behaviour is that the event still carries the old and new values, but listeners are notified only after the element has been stored and the bean marked changed. The same ordering should hold across all the generated descriptor bean classes.

Today each indexed setter, such as setComments(int, String) and setDescription(int, String), first returns early when the new value equals the current one. If eventListeners is non-null, it then builds a PropertyChangeEvent whose old value comes from getComments(index) or the stored oldValue, and fires it at once. Only after that does it call set on the backing list and _setChanged(true). The comment above setComments states this ordering on purpose: a listener reading the list still sees the old value. That is the behaviour I want to reverse. A listener that re-reads the bean should see what it was just told about.

Swapping the two statements is not enough, because the event's old value is read from the list through getComments(index) or getDescription(index). If I replace the element first, the event would report the new value as the old one. So I build the event before mutating and keep it in a local initialised to null. I do the set, the padding and _setChanged(true), and then fire only if the local is non-null. I could cache the old value in a variable and build the event afterwards. But keeping construction where it is changes the least and leaves the event contents exactly as they are. The null check on the local also covers the case where eventListeners was null, so I don't re-test the field.

There are some edge cases. For Comments and Description, the duplicate check calls the getter first, so an index outside 0..size-1 still throws before anything mutates or fires. For DescriptionId and DescriptionXmlLang, the old value is read only when the index is below the list size and is null otherwise. The list is then padded with nulls up to the index before set. With the new order, the listener sees the padded list with the value in place, which is more consistent than before. If a listener throws, the bean is now already modified and marked changed. Before, a throwing listener left the bean untouched. That is a real semantic shift, but it fits the usual "notify after change" contract.

The comment above setComments has to be rewritten to describe the new order and the fact that the event still carries the old value. The same reordering is needed in the sibling bean classes, such as MessageDestinationRefType, ResourceEnvRefType and ParamValueType, so that listeners behave the same everywhere. Their style differs (field names, loop form, brace layout), but the logic is the same. Other beans with indexed setters probably need the same treatment, and I should grep for the pattern where firePropertyChange comes before set.

A test should attach a listener to a bean with one comment and call setComments(0, "new"). Inside the listener it should assert that getComments(0) already returns "new", and that the event's old value is the previous string and its new value is "new". It should cover setDescriptionId at an index past the current size, checking that the list is padded and the old value is null. It should also confirm that setting an equal value fires nothing.